Across the fragments that use the pull-to-refresh layout, the finish calls get bare numbers: 0 for success, 1 for failure, 2 for "no more data". Nobody can tell what a call means without reading the layout class, and some places already use its named FAIL constant, so usage is mixed. Every refresh and load-more finish call should state its outcome by name, with no change in behaviour.

In the course comments fragment, refreshFinish and loadmoreFinish take raw ints. 0 comes after the first load, a pull-down refresh or a load-more. 2 comes when pageyeshu has passed the last page. Elsewhere, CourseFragment already calls refreshFinish(PullToRefreshLayout.FAIL) in its JSON error path and needed a comment to explain its 2. So the layout already exposes the named constants. The code uses them in some places and magic numbers in others. I'll replace 0 with PullToRefreshLayout.SUCCEED, 1 with FAIL and 2 with NO_MORE. I'll reuse the constants the layout already has and not add local ones. Before replacing anything, I still need to confirm that SUCCEED is 0 and NO_MORE is 2 in the layout.

The same substitution applies to the order fragments (all, wait-pay, complete), CourseFragment, FindFragment and HomeFragment. In CourseFragment the explanatory comment can go, since the name says it. Behaviour should stay identical. A check only needs to confirm that each state still produces the same finish animation and text it did before, including the no-more-data footer when paging runs out.